The glowshroom boots give an extra 4 to the player's m_38702_() value when they eat blue or red glowshroom soup. Nothing caps the bonus, so eating the soup at or near a full bar pushes the value above 20. That puts the player in a state ordinary food never reaches. The bonus should still add 4 for both soups, but the result should never be more than 20.

Today both branches, the blue-soup branch and the red-soup branch, call m_38705_ on the player's m_36324_() with the current m_38702_() plus 4, and nothing is clamped. A player already at 18 ends up at 22, and a player at 20 ends up at 24. The fix is to cap the computed value at 20 with Math.min before passing it to m_38705_, in both branches, since they repeat the same expression. I keep the cap at the call site instead of pulling it into a helper, because each branch holds a single inline expression. I leave the surrounding structure alone: the non-player fallback of 0, the blue-before-red precedence, and the two MobEffectInstance applications with duration 900 and amplifier 0.

Edge cases are values at or below 16, which still get the full 4, and values from 17 to 20, which are clamped to exactly 20. If the value were somehow already above 20, the clamp would pull it down to 20. That is acceptable, though I'm not sure that state can occur. I'll update the comment in the blue branch to mention the limit. A test should check, for each soup tag, that a player at 10 ends at 14, a player at 18 ends at 20, and a player at 20 stays at 20. It should also check that the effects are still applied in every case.